Navigation and toast helpers are imported under several different names and packages across click listeners (RouterHelper, ArouterNavigator, Router, app.toast.ToastHelper, and others). This file should use the project's single shared router and toast helpers, so that every screen opens user home pages the same way.

Today this listener imports app.router.RouterHelper and app.toast.ToastHelper. When a guardian entry's sender has user id 0, it shows the "神秘人" toast. Otherwise it builds a route to "/module_main/PersonalHomePageActivity" with "extraCommon" set to the sender's id and navigates. Other listeners do the same thing through different aliases: RouterHelper in another package, ArouterNavigator, Router, and a wrapper from yet another package. I am settling every one of them on router.ArouterRouter and toast.ToastHelper.

For this file, I swap the two imports and the one build call. The route path, the extra key and the id-zero toast all keep their current values. An alternative would be to keep the app.router classes as forwarding shims, but that would leave two paths to maintain, so I am moving the callers directly. I still need to confirm that ArouterRouter.build returns the same postcard type that supports withInt and navigation(). I also need to search for any remaining references to the old helpers. A test should check that tapping a non-anonymous sender navigates with the correct extraCommon value, and that a sender with id 0 only shows the toast.